The process-task model element has fallen out of step with its base element class. The base class has renamed its save/load hooks and its generic property accessors, and changed some of the types they use, but this class still overrides the old signatures. Because every one of them is marked as an override, the class no longer compiles, so saving, loading and by-name property access for process tasks are all broken. The class needs to match the current base-class contract again, with the same behaviour as before: the same defaults, the same handling of missing values, and the same type checks.

This class plugs into its base element's persistence and reflection machinery through nine overrides. writeTo builds the XML element, and readFrom and readPmFields read attributes and object children back. getStringProperty, getObjectProperty, getPmProperty and setPmProperty give by-name access to properties. setCollectionRef stores the holder that backs each named collection, and setDocumentationString routes the documentation text. Each of these chains to super, and each carries @Override. Since the base class changed its API, none of them matches anything any more.

Sibling elements show the new shape, since they already override it. buildSaveStateInner takes the place of the write hook. loadChildren and loadExtras take the two read phases. getPropertyValue takes the string getter, and getElementProperty/setElementProperty take the node accessors, which now use ModelNode2. Collection references are now typed ElementReference, and the collection holder is now ElementFactory5. In this class the remaining mappings are getListProperty for the object-collection getter, onChange for storing the holder, and setStringPropertyB for the documentation setter. Some of these names are unclear, onChange especially, because it is really a holder setter. Still, they are the names the base declares, so I follow them rather than invent something more readable.

I could add bridge methods in the base class that forward from the old names to the new ones. That would keep this file untouched, but it would leave two parallel hook sets that can drift apart, and sibling classes have already moved to the new ones. Renaming the overrides in place, and keeping every super call pointing at the matching new name, is smaller and keeps one contract. The method bodies stay as they are, so the behaviour carries over. The quality score still uses -1 as its unset value, so it is left out on write and still reads back as -1, and getPropertyValue still returns "-1" for it. Most missing attributes on read still keep the current value. loadExtras still leaves the current node in place when a child is absent and never clears it. The list getter still goes through the getters, so asking for a missing collection creates an empty one.

Typing is where this could break. setElementProperty now receives a ModelNode2 and casts it to PmStatusNode and the other specific node types. Those casts must still compile against ModelNode2, and a wrong type should still throw ClassCastException while null still clears the field. getElementProperty returns whatever getPmStatus and its neighbours return, so those return types have to be assignable to ModelNode2. onChange assigns an ElementFactory5 to commentsRef and the other holder fields, so those field declarations probably need retyping too, the way the sibling element did it. The local nd inside loadExtras is still typed ModelNode, and I need to check that it still works with whatever readChild now returns.

Beyond this class, I need to check for any callers that invoke the old names directly on a ProcessTask, or on a subclass that itself overrides them. Those would either fail to compile or, worse, quietly call a method that is no longer reached through the framework. Any subclass overrides need the same rename.

Tests should cover a save/load round trip of a process task, including an unset quality score that comes back as -1 and a missing pm child that does not clear an existing value. getPropertyValue should return "-1" for the unset score, and getListProperty should return a non-null empty list for collections never set. setElementProperty should accept null to clear, throw ClassCastException for a mismatched node, and return true for handled keys while deferring to super for unknown ones. onChange should store a holder that is visible to the collection descriptor afterwards.